The live stream player tests check that the chat, polls and "Speaker slides" buttons appear while watching. The slides button is only checked for its label, though; nothing taps it or confirms that the event's speaker slides actually open. A broken slides button would pass unnoticed. I want the watching flow covered end to end: open the chat and send a message, open the polls, come back, then tap "Speaker slides" and confirm that a view of the slides address is started. The check has to be reliable whatever other tests run around it.

Right now openTheChatAndPollsWhileWatching in LiveStreamPlayerTest gets an AmazonPlayerActivity from watchMainStage(). It taps the chat button, sends "Great start, Carla!" through the MessageInput and waits for it in recyclerGroupChat. It goes back, opens the polls and waits for "How is the stream quality?", then goes back again and only checks that text_button_custom_tab reads "Speaker slides". The missing step is tapping the slides and looking for the started activity. But the app's home graph outlives a test's application in the host, and the custom tab is started from the application the graph was made with. So if I add the tap here, after other tests in this class have run, asking the current application for started activities probably sees nothing.

Instead of working around that inside this class, I'll move the whole scenario into a test class of its own, so the application the graph is made with is the one the test inspects. The comment on that class should say why it stands alone, or someone will merge it back. Since watchMainStage() belongs to LiveStreamPlayerTest, the new test spells out the path itself: signIn, open "Carbon Summit 2030" from refreshEvents(), tap "Main stage live" on the EventLandingFragment, and take the next AmazonPlayerActivity from home. LiveStreamPlayerTest then loses this test, and the now unused MessageInput, GroupChatToolbarFragment and PollingToolbarFragment imports.

The test must pin down that tapping the slides starts an ACTION_VIEW intent whose data is exactly the slides address of the event. The player itself, and maybe other screens, are also started activities, so the helper should drain getNextStartedActivity until it finds a match, not just check the first one. Wrapping it in until() covers a start that happens a little after the click.